Several test classes each carry their own copy of the same helpers: a text reader for a view's TextView and a fake steady microphone tone for recording tests. One test even reaches into the tour test class to borrow its voice helper. These copies drift apart in small ways. The helpers should live in one shared place that every app test can use.

In this tour test I keep private text(View, int) and text(Activity, int) helpers, plus a package-visible static voice() that installs a ShadowAudioRecord source producing a 440 Hz sine at amplitude 8000 for 16 kHz, 16-bit samples. Other tests copy these. WordKing and StudentWrong each define their own text(Activity), and StudentWrong calls StudentTourTest.voice() directly. The listen and practise tests inline their own AudioRecordSource, and the homework index test has a per-recording voice(int ms) built on setSourceProvider. The copies differ slightly: the Wrong and King versions use a.findViewById while mine goes through the decor view, and my voice keeps one counter across every AudioRecord.

I am moving text and voice into AppTest as protected statics. This class already extends it, so I only delete my copies and the ShadowAudioRecord import. The existing calls to text(tour, ...) then resolve to the inherited version, with the same decor-view lookup as before. The shared voice() delegates to voice(Integer.MAX_VALUE / 16), so the tone never stops in practice, though each recording now gets its own sample counter. Callers that switch over need their imports and signatures checked. ListenTestMainTest's @Before has to be renamed, or else it would clash with the inherited static voice(). Tests only need to go on passing unchanged.